Several controller and helper methods carry names that do not describe what they do, which makes the code hard to read and search. The handler for "/macd/client/version" returns a paged list of client versions but is named as if it uploads an app. Some endpoints and helpers elsewhere have similar misleading or cryptic names. The client APK upload handler also wraps its whole body in an extra brace block that serves no purpose. Names should match each method's job and the upload code should read plainly, with no change in how any request behaves.

The client upload handler in SystemController opens its try with a bare brace block around all the work. That work is: building the target path under apkSavePath/client/type with a timestamp prefix on the original filename, returning a failure if the canonical path falls outside the client directory, copying the stream to disk, parsing it with ApkParser, and rejecting null parse results or package names that do not match CHECK or AGENT. The inner scope holds nothing that needs hiding from the rest of the try. Flattening it leaves the same statements in the same order with one less indent level. The returns, the failure messages and the catch that logs "文件上传异常" all stay as they are, so upload behavior does not change.

The method mapped to "/macd/client/version" is called appUpload, yet it takes type, pageNo and pageSize, checks the current user and returns version records. That is a listing, not an upload. The name probably leads readers to mix it up with the real upload handler just above. I am renaming it clientVersionList. The request mapping, the parameters and the body stay the same, so callers using the URL are unaffected. Spring dispatches by mapping, not by Java method name. Still, anything that refers to the method by name, such as Java callers, reflection or documentation tooling, needs a search.

The same cleanup applies to similar names in other classes. In CheckDataApi, dataProcessing becomes updateHistoryData and heartbeat becomes getClientVersion, each matching its mapping. The lambda parameters named appTitleInfo in the Base64 rewrite loops become checkData, upload, reportData and staticPermission, after the types they actually hold. WordHandler.wscc becomes escapeXml. Its escaping logic is left alone, but every caller has to be updated, including the ExcelHandler calls for message, className, methodName, stack and detail. A project-wide search for wscc must come back empty before this is done, or the build will break.

Since nothing here should change behavior, the useful tests are regressions. An APK upload of each client type with the matching package name should still succeed. A wrong package name should still return "请上传对应的客户端", and an unparsable file should still return "APK解析失败". The version list endpoint should still answer at the same URL with the same paging. escapeXml should give the same output as before for strings with and without &, < and >.